Saving a content group in the targeting editors misbehaves when no sites are defined. After the "nosites" warning appears, a later save should still go through cleanly. It should leave the group's site rules empty and bind the "siteRules^" property to "/Constants.null". Edits made in the rules expression editor must also survive a tab change and be saved with the group.

In the test, the content group form handler comes back from repeated posts to EDITORS + "ContentGroupFormHandler". It probably keeps state between requests, such as the repository id and the pending expression text. With no sites, the handler records one form exception carrying the "nosites.warning" message, and the site expression service's override text stays null. Nothing checks what a later update writes, though. I want the next handleUpdateItem on a fresh post to raise no form error, to leave "siteRules" null, and to set "siteRules^" to "/Constants.null". That marks the group as applying to no site at all, which differs from storing an empty expression. I still need to check the handler code to confirm the update path clears the property and writes that link.

The rules flow is also going to work on tabs. Text set through setExpressionText is picked up when the user switches tabs, so the rules test should call handleTabChange on a posted handler, then post again, before updating and checking that "rules" equals OTHER_RULES. The handler persists across posts, so the loop that creates title, featured and onSale groups could reuse an id from earlier work. It should call setRepositoryId(null) so each one is created as a new item and not treated as an update.